The application's startup setup for the HTTP client and the in-app updater calls library entry points through unclear short names and an unclear listener import. They don't read as either library's public API and probably don't resolve against the published libraries. Startup should configure both through the libraries' documented calls, keeping the same settings, so the code builds and is maintainable.

In MyApplication, initHttpClient builds an OkHttpClient with 20000 ms connect and read timeouts. It then passes the client to com.zhy.http.okhttp.b_2.i. initUpdate chains single-letter calls on com.xuexiang.xupdate.c_2.b() and attaches a failure callback typed as listener.UpdateFailureListener, which only prints the stack trace. Nobody can tell from these names what each flag means. They probably don't exist in the libraries we link against. The same pattern shows up in other files, such as the swipe-back helper, the sliding menu import and the okgo cookie manager, so I'm treating this as one cleanup across the project.

I map each call to its named API by position. b() becomes get(), then debug(true), isWifiOnly(false), isGet(true), isAutoMode(false), supportSilentInstall(false), setIUpdateHttpService with our UpdateHttpClient, setOnUpdateFailureListener, and init(this). The client goes to OkHttpUtils.initClient. The listener becomes the library's OnUpdateFailureListener. I still need to check that its onFailure takes UpdateError exactly as our override does. The argument values must stay the same so behaviour doesn't shift. A test should confirm startup still runs both initialisers, the timeouts stay 20000 ms, and an update failure is only logged, never shown to the user.